The lock check for the SMS sending robot reads and writes its parameter values through needless intermediate copies. Each call that fills a value through a one-element array first copies the variable into a scratch field, then into the array, and back out again the same way. This makes a small, behaviour-critical routine harder to read and review. The same pattern shows up in sibling procedures. I want the routine to pass values straight through the holder arrays, with identical results for the lock decision and the counter update.

Today `verificarlockroboenviosms` starts with `AV8Bloqueado` set to true. It then loads the "LOCK" parameter through `carregarparametro` into `AV9Valor`. It parses that value into `AV10ValorNumerico`, where a non-numeric value parses to 0. When the lock is not released, it resolves the group's smallest branch through `carregarmenorfilialdogrupo` before loading the `AV11BC_CAPARAM` row. Both calls go through a single-element array. Around each call, though, the value first passes through `valorTemp` or `filialTemp`, going in and coming back out. Those two fields do nothing: they are written and read right away and never read anywhere else.

My plan is to write the variable straight into `valorRef[0]` or `filialRef[0]` and read it straight back after the call. I then drop `valorTemp` and `filialTemp` from the fields, and `valorTemp` from `initialize`. I keep the array holders, because the called procedures take arrays as out-parameters and probably write into them. I can't inline the variables away completely. The in-value still matters to the callee, so I keep seeding the array from `AV9Valor` and `AV13Filial` rather than from an empty value. The same clean-up belongs in the sibling procedures that use this idiom, such as `verificarselogativo`, `criarclienthttp` and `consumirstatussms`, so the code base reads the same way.

The behaviour must not change. A test should cover the cases that decide the lock. A stored value of 0 or 5 must release it. A non-numeric value counts as 0. Any other value must be advanced by one and stay blocked. If the counter row does not load, nothing changes and the result stays blocked.